The fetch methods on EbadoApiClient hand back untyped results. The category feed, notifications, a single post, post rating, search, user bookmarks, user comments, user posts and user profile all come back as Any?, and post comments come back as List<*>. Every caller has to cast before it can read a field, and a wrong cast only fails at runtime. These methods should declare the actual data types their responses carry, so callers such as the remote data source and the post mapping code get compile-time checking. Runtime behaviour must stay exactly as it is today.

Each of these suspend functions builds a URL from baseUrl and its arguments. It runs an ApiRequestLambda on Dispatchers.IO, casts the result to the matching response class (CategoryFeedResponse, NotificationsResponse, SinglePostResponse, PostRatingResponse, SearchResponse, UserBookmarksResponse, UserCommentsResponse, UserPostsResponse, UserProfileResponse), and returns its data field. The response class is already concrete, so data already has a real static type. Declaring the return as Any? throws that type away at the method boundary. fetchPostComments does the same with response.data?.comments: it returns the list when it is non-null and otherwise returns emptyList<Any?>(), all under a List<*> signature.

The cause is simply that the signatures are looser than the values. Callers are starting to rely on typed extensions like PostDto.toDomain() and UserProfileDto.toUserProfile(), and on SiteCommentDto for building comment threads. They need the client to say what it returns. A cast in every caller duplicates knowledge the client already has and moves failures to runtime.

I will narrow each return type to the type of the corresponding data field. That gives CategoryFeedDataDto?, NotificationsDataDto?, PostDto?, PostRatingDto?, SearchDataDto?, UserBookmarksDataDto?, UserCommentsDataDto?, UserPostsDataDto? and UserProfileDto?, plus List<SiteCommentDto> for comments. These also need imports from the remote data package. The alternative the code suggests is to keep Any? and add typed wrapper functions beside it, or to push casts into RemoteDataSource. Either option keeps two views of the same call, and the unchecked cast would only move somewhere else. Narrowing in place costs nothing at runtime, because the body is unchanged. Only the declared type gets more precise, and it matches what the cast expression already yields.

Nullability needs care. Each data field is nullable in practice, so the single-object returns stay nullable; the only change is from Any? to a specific T?. I should confirm that each response class really declares data with exactly these types. If any of them is non-null or a different DTO, the signature must follow the field, not my guess. For comments, the fallback emptyList<Any?>() no longer fits once the return is List<SiteCommentDto>. I will let the element type be inferred from the return type, so both branches agree and the function stays non-null. This only works if comments is declared as a List<SiteCommentDto>. If it is something like List<SiteCommentDto?>, I will have to decide whether to filter nulls, and that needs a look at the DTO.

Callers need a pass. Anything that currently casts these results, such as `as PostDto?` or `as List<SiteCommentDto>`, will now get a "no cast needed" warning, and those casts can go. A caller that treated a result as some other type will now fail to compile. That is the point, but each such site must be fixed rather than re-cast. The ApiClient subclass and RemoteDataSource are changing alongside this, so I will check that they compile against the narrowed signatures. Since this class is open, I will also check that no subclass overrides these methods with an incompatible return type.

For tests, the behaviour to pin down is that nothing observable changes. A stubbed request returning each response type should yield the same data object as before, now without a cast at the call site. fetchPostComments should return the comments list when present. It should also return an empty list, not null, when either data or data.comments is null. Compilation itself is the main check on the type claims. A small test that assigns each result to its declared DTO type guards against someone loosening the signatures again.